In the book-info section of the novel report-error page, the local variables for the block that holds the book name, author and chapter rows are named `sl` and `slp`. These names say nothing about what the block is, which makes the layout code hard to read and maintain next to better-named neighbours like `infoLayout`. Please give that container and its layout params names that describe their role. Nothing on screen should change: the same views, background, padding, margins and order.

In the page setup, after `infoLayout` is added to `container`, a vertical `QBLinearLayout` named `sl` gets the `ColorRes.report_item_bg` background. It receives `bookNameView`, `authorView` and `serialView`, and gets top and bottom padding from `DimenRes.report_block_padding`. It is then added to `infoLayout` with a `LinearLayout.LayoutParams` named `slp`, whose topMargin is `itemRightMargin`. The names are terse and don't reveal that this is the book-info block sitting under the title item. That is the only problem. Behaviour is fine.

I'll rename `sl` to `infoBlock` and `slp` to `infoBlockParams`. The first matches the existing `infoLayout` naming, and the second makes the pairing obvious. I considered pulling the block construction into a helper method, but that is a bigger structural change than a readability fix needs. I also considered swapping `itemRightMargin` for a properly named top-margin dimension. That could change spacing, though, so I'm leaving the value alone and only renaming.

Both variables are method-local and used only within this block, so every reference has to move together: the construction, the three addView calls, the setOrientation, setBackgroundIds and setPadding calls, the params topMargin, and the final `infoLayout.addView`. I still need to check that neither new name collides with a field or another local later in the same method. No other file is affected. There's no logic to test. A quick check that the report page still shows the book info block with the same background, padding and spacing is enough, and the build confirms no stray reference to the old names remains.